The view-binding class for the reduced-exposure floating view looks up its child views through `R.ViewIds`. That is not the standard Android resource id class, so the binding does not resolve against the project's generated resources. Its title id also comes from the `com.sobot.chat` resource class instead of the app's own. The binding should use the app's normal view ids so it builds and finds the views in the inflated layout. Sibling binding classes have the same fault and need the same correction.

Right now `bind` walks the child views in order: animate_view, divide, group_reply, iv_cover, tv_content, tv_reply, tv_title. Each id except the title's is read from `R.ViewIds`. The title's is read from `com.sobot.chat.R.id`. The lookups go through `ViewBindings.findChildViewById` and break to `missingId` on the first null. `R.ViewIds` is not how Android exposes view ids; those live in the nested `id` class. I expect these references not to compile against the real generated R, or at best to point at something unrelated.

The fix is to read every id from `R.id`. The title's id should come from `com.toki.android.R.id.tv_title`, the app's own resource class, not from the third-party `com.sobot.chat` package. The comment above the title lookup also needs updating, because it still says the id comes from com.sobot.chat. I am keeping the fully qualified reference for the title rather than folding it into the imported `R`. That stays closest to the current structure. The imported `R` is probably the same package, but that still needs a look.

The break-on-first-missing flow, the lookup order and the view types all stay as they are. The same rename applies across the sibling bindings: room gather floating, photo auth success, home cheat guard, party room select (which also has tv_des) and rocket box. For tests, inflating the layout and calling `bind` should return non-null fields for every view. Removing one id from the layout should produce the missing-id failure that names that view.